Deleting a forum leaves its per-forum vote period rows (its vote weight settings) behind. They are orphans that point at a forum that no longer exists. When a forum is deleted, its vote weight records should go with it, the same way its posts, threads and member permissions do.

The forum delete path in ForumWebHandler already cleans up dependent data before removing the forum row. It calls delete_inForum on the post, thread and member-forum DAOs, then deletes the forum itself and clears ForumCache. The enterprise vote tables are not part of that sequence, so any VotePeriodForum row for the forum survives the deletion. I'll call DAOFactoryEnterprise.getVotePeriodForumDAO().deleteByForum(forumID) just before the forum row is removed. That keeps the existing order of children first, then parent, which also matters if there is a foreign key. deleteByForum probably needs to exist or be checked on that DAO. It should delete across all vote periods for the forum, not just one. Whether VotePeriodCache holds per-forum data that also needs invalidating still needs a look.

For the test, I'll extend the private-forum deletion test. It creates a VotePeriodForum row for the global period, deletes the forum through the web flow, and asserts that getBean for that period and forum returns null.